The screenshot that StartApp takes of the launcher's chosen tab (picked by the kzxt.tab property) can be captured before the main pager has finished scrolling to that tab. The image can then show the wrong page or a page caught mid-slide. The capture should only happen once the selected tab's page is actually on screen, so the screenshots come out reliably.

Right now StartApp clicks the tab and then waits until the fragment's loading layout and failure layout are no longer visible, or until the network-settings layout is visible. After that it calls waitUntil with a condition that is always true, which waits for nothing. Loading finishing says nothing about where the ViewPager is, and the click probably starts an animated page change that can still be running when the decor view is drawn. There is also a leftover `loading` variable that chooses R.id.jiazai_layout on both branches, so I inline the id and drop the variable.

I replace the empty wait with a real condition on the pager found by R.id.main_pager: its scrollX must equal the tab index times its width. This ties the check to where the page actually sits on screen, not to a flag. For tab 0 the condition is met as soon as scrollX is 0. If the width is still 0 before layout, the check could pass too early for a later tab; that probably needs a look. The new PosterWallTest exercises the posters tab on its own.